The launcher's click-effect helper is imported from a different package in each place that uses it, so the cell item view no longer builds against the shared helper. The cell item contract also needs to say whether an item is removed when dropped and whether it is locked. Item views should build and answer both.

ItemView imports CellRectUtils from common.effect.handler. The other users point at other packages for the same name: ui.popup, layout.cell and effect.click. A single CellRectUtils now lives in common.cell.state. It plays a short scale animation on press and hands the click to the item's ScrollClickListener container. I am moving the import to that package rather than keeping a copy of the helper per package. Scattered copies would keep separate click and long-click pending state, and long press could not be switched off in one place.

ItemView also has to implement shouldRemoveOnDrop and isLocked. The @Override means a supertype, probably CellItem, declares them. A plain item is never locked and is taken out of its source cell once it is dropped elsewhere, so it returns false and true. Other CellItem implementations probably need the same two methods, and I still need to check each of them. A test should check that a dropped ItemView leaves its old cell and that a locked check never blocks dragging it.